The block cipher spec keeps a tag size, but the encryptors and decryptors it creates never receive it, so a configured tag size has no effect. Both directions should get the tag size and an extra padding setting, kept separate from the existing block padding mode.

Right now newEncryptor and newDecryptor build BlockEncryptor and BlockDecryptor from key, tag, mode and the padding field inherited from SymmetricCipher. The private tagSize field sits in the spec but goes nowhere, so the cipher objects probably fall back to their own idea of the tag length. I forward tagSize to both constructors. I also add a second, spec-local padding value, starting at 0, that is passed next to it.

I am keeping the name padding for the new private field, so it shadows the inherited one. Every place that means the block padding mode must then say super.padding: the default constructor, which sets it to 1, and both factory methods. I need to check the rest of the class for any bare padding that should still mean the inherited field. The BlockEncryptor and BlockDecryptor constructors must accept the two extra arguments in the same order. A test should confirm that the encryptor and decryptor get the same tagSize and the new padding value, that the inherited block padding still defaults to 1, and that data encrypted with a given spec decrypts back with that spec.